The Robolectric tests share a helper class named `Jobs`. It starts the fake API server, logs in as the teacher, waits for the main looper, and picks up the next started activity. The name says nothing about what the class does, so people reading or writing tests can't easily tell where these utilities live. The helper should have a name that describes its job, and every test should use that name, with no change in behaviour.

Today each test, such as `ChangeNameTest`, `ChangeLoginPhoneTest`, `ChangePasswordTest` and `ImagePagerTest`, calls static members on `Jobs`. These are `server()`, `loginAsTeacher()`, `next(activity, Class)`, `idle()`, `idleUntil(condition)` and the constants `PHONE` and `PASSWORD`. The name "Jobs" probably once made sense as "things the tests do". In practice the class is general test support, and that is what the name should say. I'm renaming the class to `TestSupport` and leaving its members and their signatures alone, so every call site changes only its qualifier. I'm not splitting it into several classes or converting calls to static imports. That would be a wider change, and reviewers should be able to see this as a pure rename.

Beyond the visible tests, the helper's own source file has to be renamed along with its class declaration. Any other test that references `Jobs` needs the same update. Since this is all in one module, a full compile of the test sources is the real check, because any leftover reference will fail to compile. Semantics must not shift: `idleUntil` still takes lambdas and method references like `update::isFinishing`, and the `synchronized (server.store)` blocks still use the server returned by `server()`. The existing tests are what pin this down. They should pass exactly as before, with no new assertions needed.